When a post screen is opened from a link rather than with an activity id argument, pull-to-refresh reloads nothing useful because it has no id to fetch. Refresh should reload the same post the link opened. Also, the refresh spinner keeps spinning when the server returns no records.

Today the onRefresh listener reads only ARG_ACTIVITY_ID from the fragment arguments and passes it to fetchPost. When the screen is launched through a URI, that argument is probably absent, so fetchPost gets null. The first load likely resolves the id from the launching intent's data, and refresh should do the same. So when the argument is null and the activity has an intent, I take the last path segment of the intent's URI. This keeps the argument as the first choice and copies the fallback locally rather than caching the id in a new field. I still need to check what happens when the intent carries no data URI.

Separately, in the response handling, an empty postsResponse.records hides mProgressBar and returns early while mPost keeps its old value. That early return never clears mSwipeRefreshLayout's refreshing state, so a pull that gets no records leaves the indicator stuck. I add setRefreshing(false) on that path.

Tests should check three things. Refresh uses the argument id when it is present. Without the argument, refresh uses the URI's last path segment. An empty response stops the refresh indicator.